The SDK's screens (login, registration, password change, splash and the rest) ignore the orientation the host game runs in. A landscape game that opens the login screen can be flipped to portrait, which looks broken and disrupts the game. Every SDK activity should come up in the game's chosen orientation. Separately, the SDK is being aligned with the shared "AnySDK" utility and result classes, so the login callback type games hand in changes package and name. The base activity has to use that type and those helpers, or the SDK will not build.

Every SDK screen extends PelvavikSDK_BaseActivity, and its onCreate sets shared state for all of them. It gets the user database helper, calls super.onCreate, and creates the static floating view. It then Base64-encodes the phone-state string and, when present, mProductdata, mapping '+', '/' and '=' to '*', '-' and '.' and stripping line breaks. It also collects device details such as MAC, model, total RAM, screen size and max CPU frequency. Nothing here sets a requested orientation, so each activity takes whatever the manifest or the system gives it. That does not match what the game asked for.

The game's orientation is held in Pelvavik_SdkInterface.gameOrientation. The base class is the one place every SDK activity passes through, so I call setRequestedOrientation with that value right after super.onCreate. That covers login, registration, password reset, password change and the splash screen without touching each subclass. I also prefer it to fixed manifest entries, because the integrating game picks the orientation at runtime and a manifest cannot follow it. I put the call before the floating view is created so the view is built for the final orientation. I still need to check what gameOrientation holds when a game never sets it. If the default is something like unspecified, behaviour stays as it is now. If it defaults to a fixed mode, games that never set it change. Asking for a different orientation in onCreate can also make Android recreate the activity once. That means onCreate's work could run twice, and mProductdata would then be encoded a second time, as the existing comment already warns. I should at least confirm this does not get worse.

The rest is the move to the shared classes. Pelvavik_android_Util becomes Pelvavik_AnySDKUtil for getBASE64, getTotalMemory and getMaxCpuFreq. The login callback Pelvavik_ResponseDataToLogin, in the util package, becomes Pelvavik_AnyResponseDataToLogin in cn.pelvavik.result. In this file the callback type appears on the static fields mResponseDataToLogin and zytx_responseDataToLogin and on the parameter of SetResponseDataToLogin. That method's body is currently empty, so only its signature changes. The encoding call chain, the character mapping and the device-info logic stay as they are; only the class they go through changes.

The subclasses must move too, or they will not compile against the new field types. PelvavikSDK_LoginActivityNew keeps its own static login callback and an android_util instance. SplashActivity exposes a public static responseDataToLogin. Other activities call getIMEI, getUUID and the MD5 signing helper, which becomes Pelvavik_AnySDK_Util_MD5. I need to search the project for every remaining reference to the old class names, including any entry point where a game registers its login callback. Integrators will have to update that import.

Because the helper class changes, I must confirm that Pelvavik_AnySDKUtil.getBASE64 gives the same output as the old helper. The server reverses the character mapping, and a different Base64 variant or different line wrapping would break phone-state and product-data decoding. The same goes for getMD5SignData: signatures must stay the same, or every signed request will be rejected.

For tests, I would launch an SDK screen from a landscape host and from a portrait host and check that each keeps the game's orientation. I would feed a known string through the phone-state encoding path and compare it with the previous result. I would also run a login end to end and check that the callback registered through the new type is the one that fires.